The generated ViewBinding classes for our fragments and activities call view-lookup helpers on a class named ViewFinder in a package called "unnamed". The bindings already implement ButterKnife's Unbinder, yet the view lookups go through this separate helper. I want every binding class to use ButterKnife's own lookup utilities, so the bindings depend on one library with known behaviour. Nothing visible should change: required views must still fail with the field description, optional views must still come back null when missing, and every click listener must still be attached.

In the subscribe-pro fragment binding, each view is looked up through ViewFinder. The back button and the details text are fetched once with findRequiredView and then narrowed with findRequiredViewAsType on that same view; because findViewById on a view matches the view's own id, this works. mProDetails uses findRequiredView, and the two click-only targets (R.id.fj and R.id.h4) are found and given listeners. mTvTip and mImageBanner are the exceptions: they go through findViewAsType, the non-required form. The odd "unnamed" package makes it unclear what contract these helpers follow, which is the main reason to leave them.

ButterKnife's internal Utils offers the same shapes: findRequiredView, findRequiredViewAsType, castView, and an optional typed lookup. For the required calls the swap is one to one and keeps the description strings. Those strings are what the library puts into its error when a view is missing, so I leave them as they are. The only real decision is for mTvTip and mImageBanner. They are plainly meant to be optional, since the inline comment in the constructor points them out, so they should use findOptionalViewAsType. That probably keeps the null-when-absent behaviour they have now. Mapping them to the required lookup would make layouts without a banner or tip crash, so I won't do that.

I'm not changing the order of lookups or the way the listeners are built. The stored views (backView, detailsView, purchaseView, closeDetailsView) and the four click listener classes stay as they are, so unbind() needs no change. The same import and call renaming applies to the other bindings: the image result and unlock-sticker bindings, and the image edit activity binding. That last one leans heavily on findView and findViewAsType, so each of those calls needs a careful required-or-optional mapping, and I still have to check every remaining ViewFinder call site. Once nothing refers to ViewFinder, it can probably be removed.

A test should inflate the fragment layout and check that all fields are set and the four click targets fire their handlers. It should also bind against a layout that lacks R.id.xt and R.id.l8, expecting mTvTip and mImageBanner to be null and no exception. A layout missing a required id such as R.id.ml should throw an error whose message names the field. Finally, after unbind() the listeners should be cleared.